When an existing customer is opened for editing on the base-info screen, the stored values are not always shown faithfully. Height and weight are forced into whole numbers before being put in their fields, so any fractional part is dropped. The political status, nationality, marital status and education pickers also convert the saved value before looking it up, instead of matching it as stored. The form should show height and weight exactly as saved, and each picker should pre-check the saved option by its stored id.

In `CustomerCreateBaseFragment`, the click listener for `tv_political`, `tv_nationality`, `tv_marital` and `tv_education` reads `cuVisage`, `nationality`, `marriage` or `background` from `baseEntity`. It calls `toInt()` on that value and then marks the entry in the matching config list whose `configId` equals it as checked. When the form is filled in, `cuHigh` and `cuWeight` go through `toInt().toString()` before reaching `et_height` and `et_weight`. If those values carry a fraction, the integer step throws it away. For the ids, the conversion at best does nothing and at worst changes the value being matched.

My plan is to drop the conversion in all six places. The ids get compared to `configId` as they are, and height and weight are shown with a plain `toString()`. I'm not keeping a conversion with a different target type. The value read from the entity is the one the rest of the screen saves and displays, so matching it directly keeps the two in agreement. Kotlin rejects `==` between incompatible types, so if the entity fields and `configId` don't share a type, the build will fail and tell me. I'll still check the field types in the entity before trusting this.

There are a few edge cases. A null height or weight now skips the `let` block and leaves its field unfilled, as before. If height or weight is a whole number stored as a floating type, it will now show a trailing ".0". I need to confirm whether that display is acceptable or whether the fields hold integers. A test should load an entity with a non-integer height and weight and assert the exact text shown. It should also assert that each picker checks exactly the option whose `configId` equals the saved value.